Two things go wrong on the home and junk-clean screens. On the rubbish clean screen, unticking the package row and then the ad row, only to drop them from the total, can set off the clean: rows shrink, the animation screen opens and the screen closes, though "立即清理" was never pressed. Once a real clean is running, tapping a row still toggles it and changes what is counted. The home page also misbehaves when its view is dropped and rebuilt: its storage count and battery reading should stop with the old view and work again with the new one.

In RubbishCleanActivity the handler does the same work for a clean and for an unticked row being counted off. When isChoose is true it decrements index and checks it against fixed thresholds. One is (count - PackageSize/1024)/10000, which shrinks the package row when cbPackage is checked. The other is (count - PackageSize/1024 - totalADSize/1024)/10000, which has no condition beyond the index. It starts rlAdLayout's hide animation, and that animation leads to uninstall, then cache, then CleanAnimationActivity and finish(). Unticking a row also sets isChoose and counts index down through sendStopIndex. So a countdown caused by unticking can pass the ad threshold, because the index moves by one per message, and the full clean chain runs with no clean requested. onCheked has no guard either, so a tap during a real clean changes the total in the middle of the clean.

The fix is to let the shrink steps fire only while a clean runs. The activity already shows that state on btnStop: its text is "立即清理" until the clean starts. I can derive a local cleaning flag from that text and require it on both shrink conditions. A separate boolean field would need setting and clearing in every place the button changes, which is probably more places than I want to touch. In onCheked the click has already toggled the box. When a clean is running I flip it back with setChecked and return, so the tap undoes itself and nothing is counted. setChecked does not go through the click listener, so this does not loop back into onCheked.

The home page issue lives in ShouYeFragment, and that still needs a look. My guess is that the storage count and the battery receiver are started once, tied to the fragment and not its view. A detach then leaves them running against dead views, and an attach does not start them again. Binding the start to view creation and the stop and unregister to view destruction should give the right behaviour.

Other parts move with this. DeepCleanTest checks that the list keeps its 8 rows until the refresh. FileCleanTest covers leaving ImageActivity during a scan and an unreadable package row. Those fixes are separate from the two here.

The new tests should pin the following down. Untick cb_package, idle, untick cb_ad, idle: the screen must not be finishing and no activity may have started. Then press btn_stop and tap cb_ad. It must end unchecked, the screen must still finish, and CleanAnimationActivity must get a "size" of 30. For the home page, detach the fragment and send a battery broadcast with level 60 while it is detached. After re-attaching, tv_percent must read "40" once the count is done, and a second broadcast must show "60%" in tv_battery. That shows the receiver is registered again with the new view.